The About section of settings has no way to find out whether a newer app version is out. It should offer a manual update check, with a choice to include pre-releases, and show the result: not configured, up to date, an update with its release link, or an error.

Right now SettingsScreen passes AboutCard the versions, the license and release link callbacks, and the system-info and bug-report actions, and nothing about updates. Once AboutCard takes the pre-release switch state, the check result and their callbacks, the screen has to supply them. The switch reads state.includePrereleaseUpdates and writes through the same save { … } path the other settings use, calling setIncludePrereleaseUpdates. The check button launches viewModel.checkForUpdates() in viewModel.viewModelScope, because it is a suspend function and its result should outlive recomposition. The release link goes through context.safeOpenUrl, like the license and release buttons.

The view model picks the releases URL from a "releases_url" entry in the "app_updates" preferences, falling back to the build's update config, and puts the result into state.updateCheckResult. The screen only wires things up. A test should serve a release list locally. It checks the not-configured message first, then up to date while only stable releases count, then, with pre-releases on, the rc version and its URL.